The helpers in the extension package and in LogUtils are called under many different names across the app: getString, appString, localString, resString, getAppVersion, appVersion and others. They should be brought together under single names, so that screens like the "Me" item click handler keep compiling and behave the same.

In ItemClickListener2 the code imports getString from the extension package. It builds the feedback email body by adding LogUtils.getAppVersion(context) after the device details. The extension helpers and LogUtils methods are being brought down to one name per helper: stringOf in the extension package, and getVersionName for the app version string. Once that happens, the old names no longer resolve here. I could rewrite every getString call site in this file to stringOf. Instead I import stringOf under the alias getString, the same way ShareManager does. That keeps the call sites as they are and keeps this edit small.

The version call just becomes LogUtils.getVersionName(it). It stays inside the same fragment.context?.let, so a null context still gives "null" in the body, as it does today. I should still check that getVersionName returns the same text getAppVersion did. A test should confirm that the email body still ends with the app version string.